The sign-in flow in GooglePlayAPI launches the sign-in screen through a static helper with an unreadable, hash-like name. That makes the code hard to read, search and maintain. The helper should have a plain, descriptive name so the sign-in path is easy to follow.

Right now SignIn gets the intent from mSignInClient.getSignInIntent() and passes it, with mActivity and RC_SIGN_IN, to a public static helper whose name ends in a long hex string. The helper logs through Logger.d and checks for a null intent before launching. Its behaviour is fine. The problem is the name, which says nothing about what it does. I'll rename it to startActivityForResult, since it wraps exactly that Activity call, and update the call in SignIn. The body stays as it is, including the log message and the null check. I'm not adding a separate wrapper or changing the signature, because the behaviour needs no change.

The method is public static, so I should search the project for any other callers of the old name before renaming. Nothing else should change. A test only needs to confirm that SignIn still starts the sign-in intent with RC_SIGN_IN, and that a null intent is still handled by the existing check.